The activities wrap every view lookup in an explicit cast, such as (EditText) or (Button), which the generic findViewById already makes unnecessary. This adds noise and draws redundant-cast lint warnings. The lookups should read cleanly, with no change in behaviour.

In TwoPlayerActivity, onCreate casts the results of findViewById to EditText for player1Input and player2Input, and to Button for playButton. Since findViewById became generic, the return type is inferred from the field being assigned, so these casts are redundant. The same pattern shows up across SinglePlayerActivity, MainActivity, Main2Activity and StatsActivity, so I plan to clear it everywhere at once rather than leave a mix of styles. Main2Activity also has a stray double semicolon after btn00.setClickable(true), which I will tidy up along the way.

Removing the cast does not change behaviour. The declared field types still decide which view type is expected, and a mismatch between a layout and a field would still fail with a ClassCastException, just at the assignment instead of at the explicit cast. This assumes the project compiles against an SDK where findViewById is generic, which is probably already the case given AppCompatActivity. There is no logic to test here. A successful build and launching each screen is enough to confirm that the views still bind.